When an inspector opens a pending self-inspection task, the app goes straight to the signature screen. The check's own items (its tags, groups and fields) are never shown, so nothing can be filled in. Opening a task should first show the check form. Only when every required item is filled in should the inspector go on to sign and submit.

Right now openTask in InspectionListFragment fetches the task's SafetyCheckUIInfo and, on success, saves it on the device through DbSaveSafetyCheckUIInfo. It then puts it in SignActivity.uiData and starts SignActivity directly. That is why the form step is skipped. The form screen, CheckFillOutFormActivity, now takes the same info through its own uiData. It renders the fields and hands off to SignActivity once the required fields are complete. So the list only needs to point at the form instead of the signing screen. The fetch, the device save and the error path with log and toastError stay as they are.

I am not making the list launch the form for a result. The form catches SignActivity's RESULT_OK itself and closes. The list probably refreshes the way it already does, but that needs a check. I also need to update the doc comment and the import. The inspection test should pin down that opening a pending task lands on the form with the right ID and TaskID. Next must be refused while a required field is empty. After the form is filled, signed and submitted, the task should move to the submitted list.